In the home screen's area-check popup, tapping the button that switches to the detected region does not select that region. The view stays as if the user had chosen to keep browsing nationwide. Tapping switch should make the located district the active area before permissions refresh.

In applyDialogCheckArea, the close icon clears appAreaName, areaName and the other region names, then calls refreshPerms(). The two buttons below are the "继续浏览全国" (keep browsing nationwide) option and the tvCheck switch option. Both currently just blank appAreaName before calling refreshPerms() and dismissing the popup. So the switch button does the same thing as the nationwide button. The located district the dialog offers is thrown away, and whatever refreshPerms() reads afterwards probably still sees no area. The fix is to assign district to appAreaName in the tvCheck handler. The local district value is already in scope, since the dialog uses it, so I don't need to look the location up again.

I leave the close button and the nationwide button as they are. The comment above the close handler says both buttons clear only appAreaName, which is no longer true, so I reword it to describe switching versus keep-browsing. If district can be empty, the switch quietly behaves like nationwide; that is worth a look. A test should confirm that tapping tvCheck leaves appAreaName equal to the displayed district when refreshPerms() runs.